Several fields and a parameter in DownloadEngine have names that mislead readers. The handler that startEngine stores and onNetworkChangedNotify later notifies is named as if it served a proxy listener, but its only job is to signal that the engine is ready. The list that addTaskItem fills during loadAllTasks is called tempList, which says nothing about what it holds. setRunningFlag takes a parameter named z. These fields should be renamed to say what they are for, and the comments should match, so the engine startup and task-loading flow is easier to follow. Behaviour must not change.

This is a naming cleanup, so first I confirm what each field actually does. startEngine stores its Handler argument in proxyListenerHandler and the int in engineReadyWhat. After that, the only use I can find is in onNetworkChangedNotify. There it sends engineReadyWhat through the handler if the handler is non-null, sets the handler to null and sets isRunning to true. Nothing about it involves a proxy. It is a one-shot "engine is ready" callback, and it already pairs with engineReadyWhat. Calling it engineReadyHandler makes the pairing obvious.

tempList works in a similar way. startEngine creates a new ArrayList, calls loadAllTasks (which calls back into addTaskItem once per stored task), sends the list to taskEventHandler as message 1000, and then sets the field to null. addTaskItem builds a TaskInfo and inserts it at index 0. The list only exists while tasks are being loaded, and what it holds is the loaded tasks, so loadedTasks is a better name. I could have made it a local in startEngine and passed it down. However, addTaskItem is called from loadAllTasks, which appears to be native, so it has to reach the list through the instance field. Changing that signature is outside a rename. I keep the field and keep the create-then-null lifecycle.

For setRunningFlag, renaming z to running is purely local. I leave the other z, z2, z3 and j parameters on addTaskItem alone. Their meaning is unclear from the body I can see, and guessing would be worse than leaving them.

The key risk is the native boundary. If native code looks up any of these fields by name through JNI, renaming them would break it at runtime rather than at compile time. The methods the native side calls (addTaskItem, onNetworkChangedNotify) keep their names and signatures. The fields themselves look like they are only touched from Java, but I still need to search the native sources, or at least grep the project, for "tempList" and "proxyListenerHandler" before committing. The same search should cover other Java classes in the package, because tempList has package-private visibility and another class could reference it. The comments in startEngine and on addTaskItem mention tempList by name, so I update them too, to keep the docs consistent.

Edge cases carry over unchanged. The null check before sending the ready message stays, so a second onNetworkChangedNotify after the handler is cleared still does nothing except set isRunning again. If addTaskItem ran outside startEngine, the field would be null and it would throw, exactly as it does now.

A test, probably with a fake or mocked native layer, should pin down three things. startEngine should deliver message 1000 to taskEventHandler carrying every task added during loadAllTasks, with the most recently added task first. The field should be null afterwards. The first onNetworkChangedNotify after startEngine should send exactly one message with the given what to the supplied handler, and later calls should send none.